Cash on delivery can't be reached from the payment screen. Its gateway list offers Paytm QR code, Razorpay and Google Play for rupee plans, but no cash-on-delivery option, so users have no way to pick it even though the screen for it exists. The payment screen should list "Cash on delivery" for rupee plans and open the cash-on-delivery screen for the chosen plan. Its tests should start it the way users actually reach it, not from a made-up plan handed to it directly.

The cash-on-delivery screen's tests start CashOnDeliveryActivity directly. They use an Intent that carries a hard-coded GOLD_MONTHLY JSON string under "subscriptionDetails". That plan never passes through the subscription screen or the payment screen. This matches the product gap: the domestic gateway table in PaymentGatewaysDialogActivity has no row for cash on delivery. So the only way into the screen is an intent built by hand, and the tests would still pass if the payment screen never offered the option or handed over a plan in a different shape.

I'll add a CASH_ON_DELIVERY entry labelled "Cash on delivery" to the domestic gateways, pointing at CashOnDeliveryActivity. Then I'll rewrite the test's open() to follow the real path. It builds the payment screen for the first plan, clicks the "Cash on delivery" row, takes the next started activity from the shadow, checks that its component is CashOnDeliveryActivity, and builds the activity from that intent. PaymentGatewaysDialogActivityTest already has paymentScreenForFirstPlan() and gatewayRow(), so I'll make both public and reuse them rather than copy the plan-building and row lookup. The GOLD_MONTHLY constant then goes away. open() now throws Exception because the helper does.

One thing to check: the existing cash-on-delivery assertions probably expect "Gold Monthly" text or its prices. If the first plan from the subscription screen differs, those assertions need to follow the backend's first plan, not the old fixture. The test should pin down that the row exists for a rupee plan and that clicking it starts CashOnDeliveryActivity with the payment screen's plan extras.